The gem shop's return button and top bar shift sideways by a safe-inset value, while the other screens each use a different inset or offset. On wide or cut screens these buttons land in the wrong place. The shop should share the other screens' alignment, driven by the screen's real horizontal offset.

Today GemShopScreen places returnButton at 120 minus getSafeInset() divided by getScale(), and topBar at 600 plus the same amount. The idea is sound: both elements slide out symmetrically, and the offset is converted from screen pixels to scene units. The trouble is the source value. A safe inset is probably not the same as the gap between the screen's left edge and the base area. Other screens read yet other values for this same shift: getBottomOffset, getBottomInset, getTopInset, and getScrollX in HeroController. SceneManager already offers getOffsetX, documented as exactly that horizontal gap, so I'll switch both lines to getOffsetX() / getScale(). I'll fix the comment too, and bring the other screens into line so SceneManager's redundant aliases can go.

There is one edge case. getOffsetX goes negative when the base area is cut, so the button then moves right and the bar moves left. That is the intended mirror. A test should pin the positions. With an offset of 40 and a scale of 2, the return button should sit at x 100 and the top bar at x 620. With an offset of 0, they should sit at 120 and 600.